The generated binding classes for our screens, such as the community comment detail binding, refer to the data binding library through unclear short names: t_2, f_2, S_2, and methods like b(), k(), o(), n(), i(), e(), c(). They also write the contained-binding field directly. They should use the library's real public API names throughout, so that the code can be read, reviewed and kept compiling against the real androidx data binding and lifecycle classes. The screens must behave exactly as they do now: same slots, dirty bits, observers and click handling.

Right now this comment detail binding extends ViewDataBinding but talks to it through names whose meaning is unclear. The included-layout table is a t_2, the component is an f_2, and the LiveData holders are typed as S_2. Scanning the root is ViewDataBinding.i(root, 10, sIncludes, sViewsWithIds). Each included binding is linked by assigning header.l = this. The root tag is set with n(root), rebinds are requested with k(), LiveData is registered with o(slot, holder), field changes arrive in j(...), the binding pass is b(), colours come from ViewDataBinding.e(...), and the included layouts are flushed with c(). The class comment and several inline comments repeat the name b(), so a reader cannot match anything to the documented library API.

What I need is to move every one of these onto the names the androidx library actually exposes. That means ViewDataBinding.IncludedLayouts, DataBindingComponent, LiveData, mapBindings, setContainedBinding, setRootTag, requestRebind, updateLiveDataRegistration, onFieldChange, executeBindings, getColorFromResource and executePendingBindings. Renaming alone is not enough, because several signatures differ in their argument order. mapBindings takes the binding component as its first argument, so I pass bindingComponent through. The override that was j(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The switch only reads localFieldId by name, but I still need to check the rest of that body for any positional assumption. getColorFromResource takes the view first and the resource id second, which is the reverse of the old e(2131099753, tvReply) call. If I swapped those silently, it would not compile, or the wrong value would land in the text style.

The contained-binding link changes shape. Writing the field directly only works if that field is reachable from here. Calling setContainedBinding on icHeader and on loadingLayout says what is meant and keeps the null checks in place. I considered keeping a direct field write under the real field name, but the setter is the supported path. The other binding classes in this module, such as the article upload, account dormant and find ideal type bindings, are moving to the same calls at the same time, so this class should match them.

One subtlety is requestRebind. In ViewDataBinding it is protected. The comment I'm adding notes that ObservableChangeListener, which lives in this package, needs to trigger a rebind through this binding, and a protected method declared in the androidx package is probably not reachable from there. So I add a protected override that only calls super.requestRebind(). This gives it package visibility in this class without changing behaviour. I also want to confirm that nothing else still calls k() on this class.

Nothing functional should move. The slot indices, the casts in the private constructor, 8192L in invalidateAll, the masks like 0x2803L and 0x2840L, the property ids passed to notifyPropertyChanged, and mCallback18 all stay as they are. The LiveData locals are raw LiveData, and the existing casts of getValue() to Comments, Article and Boolean are kept. The click handler reads getOnArticle and getOnReply the same way as before, just with the real type. Every comment that mentions b() should say executeBindings(), so the docs stay accurate.

For testing, the first check is that this class compiles against the real library. Beyond that, a test should inflate the screen and confirm that the header and loading includes are contained bindings and are flushed after the main views. It should post values to onReply, onKeyboardShow, onDataLoading, onArticle, onComments, onBindCommentEnable and onDataProgress and check that each one marks its slot dirty and updates its views. It should check that tvReply gets the expected colour, and that clicking the reply button calls onClickComment with the current article and reply.